Enrolling with pictures behaves wrongly when a picture upload fails. If a picked picture can no longer be read, the server answers with an error, or its reply has a state other than "1", the enrollment is still saved, and no "上传失败！" message appears. After an exception the enroll button may be left in a bad state. Separately, a name or description containing "&" (for example "两人同行&一位老人") is cut off or garbled when saved. A failed upload should stop the enrollment, show "上传失败！" and leave the button usable. Text fields should arrive exactly as typed.

The click handler walks `Bimp.tempSelectBitmap`. For each picture it starts an upload thread and waits for it with join(). Before each upload it checks `resultFlag`; if that is not true, it re-enables `mBtnEnroll` and dismisses the dialog. On a 200 reply, the thread only posts message 1021, and the handler's case for 1021 clears `resultFlag` when the state is not "1". A non-200 reply sends no message at all. An exception calls `mBtnEnroll.setEnabled(true)` from the worker thread. After the loop, if `resultFlag` is still true, saveEnroll is posted with the raw name and info strings.

The cause is timing. The handler runs on the UI thread, and the UI thread is blocked in join() for the whole loop, so message 1021 is handled only after the loop and after the saveEnroll decision. In practice `resultFlag` never changes in time, and a failed upload still leads to an enrollment. Moving the check into the message handler would mean reworking the flow into callbacks. Since the UI thread already waits on each thread, the simpler fix is to have the worker thread set `resultFlag` itself before it returns. It sets the flag from the parsed state of the reply ("1" means success) on a 200, and sets it false on a non-200 or on any exception. The exception path should no longer touch the button, because the UI thread handles that. I keep sending message 1021 so that whatever else that branch does still happens. Its own clearing of the flag probably becomes redundant but does no harm.

The loop's check runs before each upload, so a failure on the last picture is never seen inside the loop. After the loop I need an else branch that does what the loop's check does: re-enable the button, dismiss the dialog and toast "上传失败！". It must not run twice when the loop's check has already handled an earlier failure. Since that check re-enables the button, `!mBtnEnroll.isEnabled()` tells the two cases apart. I should still confirm that `resultFlag` is reset to true before each batch, or a stale false would block the next attempt.

For the text, I wrap `name` and `baseInfo` in `Uri.encode` so that "&" and other reserved characters cannot split the query. Phone, sex, image URL and activity id are left as they are, and I will check that the server decodes the encoded values back to the typed text.

Tests should pin down both behaviours. First, picking a picture whose path no longer exists and pressing enroll should show "上传失败！", leave the button enabled and enroll nobody, while later enrollments still succeed. Second, an info value containing "&" should be stored intact in the saved enrollment record.